The preferences and service-info interfaces expose their values through Java-style getter and setter methods such as getAuthorizedCashierId() and setAuthorizedCashierId(...). Kotlin callers have to use this verbose call syntax. We want the interactors, starting with CashierInteractor, to read and write these values with idiomatic Kotlin property syntax. Behaviour must not change: cashier authorization checks, lookups and the write-only-on-change rule stay as they are.

CashierInteractor reaches the stored cashier id only through cashboxPreferences.getAuthorizedCashierId() and setAuthorizedCashierId(id). It uses them in setAuthorizedCashierId, getAuthorizedCashier, getAuthorizedCashierWithRights and isCashierAuthorized. The preferences interface is moving to Kotlin properties, so authorizedCashierId becomes a readable and writable property. In TableInteractor, isTablesEnabled becomes a property. In ChangelogInteractor, latestNotificationReleaseVersionNumber becomes a property, and serviceInfo exposes version and versionCode. Each call site then has to switch to property access. Keeping the old methods next to the new properties would clash on JVM signatures and leave two ways to do the same thing, so I'm replacing them rather than adding aliases.

The logic stays the same. The setter still compares against the current value first and writes only when the id differs. isCashierAuthorized still treats a blank id as "not authorized". The check(...) guards and their message stay in place. Other users of ICashboxPreferences and serviceInfo probably need the same update, and any test fakes or mocks of these interfaces need to stub properties now. Tests should confirm three things: repeating the same id causes no write, a blank id reports unauthorized, and the authorized-cashier lookups pass the stored id through unchanged.